When something fails on the home screen, the user sees nothing. The loading indicator goes away and no message appears. The home screen should show the error message in an alert the user can dismiss, so failures are visible and not silent.

Inside its top-level container, HomeView shows a centered CircularProgressIndicator while loading. The function already refers to showErrorAlert and errorMessage. Those are probably state that the loading or error path sets, but nothing in the layout reads them, so a failure is never shown. I want to render the project's existing AlertView from es.i2a.cronoscore.service whenever showErrorAlert is true, pass it errorMessage, and let its callback write back to showErrorAlert so dismissing clears the flag.

Reusing AlertView keeps the alerts consistent with other screens and is better than building a new dialog here. I place it after the progress box in the same container so it draws on top of everything else. I still need to confirm that showErrorAlert and errorMessage are mutable state and are set wherever loading fails. A test should check that an error shows the alert with the right message and that dismissing it hides the alert.